The unavailable products screen does not get its controller when it is opened. The activity is built with only the shared base-activity dependencies, so its screen logic is missing. The screen should receive a working controller automatically, like other screens do, so that it can function.

The generated singleton component's injector for the unavailable products activity currently runs only the GuiceActivity_MembersInjector calls: the local document loader, print audit manager, reprint-last-sale process and the others before them. Nothing sets a controller on the activity, so the controller field probably stays null and the screen fails once it touches it. The cause is probably that the activity has a new injectable controller field, or one that used to be filled another way, and the component has not been regenerated to match.

Rather than having the activity look up or construct its controller by hand, I let Hilt supply it. After the base injections, the injector calls UnavailableProductsActivity_MembersInjector.injectController with a controller from unavailableProductsController(), and I add the import for that injector class. Other changes are needed too: the activity needs an injected controller field, and the controller needs an injectable constructor or binding. The factory method should get its dependencies through the component, which still needs checking. A test should check that the controller is non-null after the activity is created.